In JunkCleanTest, the junk-clean test names the view that holds the first rubbish row `first0`. That name is unclear and sits close to the `first` variable declared a few lines later, which holds the checked total. The local should get a descriptive name so the test is easier to read and maintain, with no change in behaviour.

The test clicks some rows in the rubbish and memory lists. It then takes the parent view of row 0 in `R.id.rubbishlistview` and stores it in `first0`. Next it checks that the `fileName` and `fileSize` texts in that view match the name and the converted size of the first entry in the rubbish list. Right after that, `long first = cleanChecked(clean)` declares another local whose name differs only by the trailing digit. A reader can easily mix the two up, even though one is a View and the other is a byte total.

I'll rename the view local to `firstRow`. That says what it is and keeps it apart from `first`. Renaming `first` instead would also work, but the view is the one with the odd name. The variable is used only in these two assertions, so nothing else needs to change. The assertions stay the same, and the existing test still covers this path.